The notice record list in the revise screen loses earlier items when more pages load. Each new page replaces what the user already scrolled through, so only one page is ever visible. Loading further pages should keep the earlier rows and add the new ones below them, so the full history can be browsed.

In the success branch of the response handler, the code parses the JSON and reads the "Total" value, but the return value is thrown away. It then clears `list` on every response before adding the page's `Notice` rows and notifying `myAdapter`. A load-more request therefore wipes out the earlier pages, which is the bug. The unused "Total" read probably means the count was meant to go into `Num`. Other paging logic most likely uses `Num` to decide whether more pages remain, though I still need to check where it is read.

My fix is to clear the list only when `PAGEINDEX == 1`, so a refresh still replaces the list and later pages append. I'll also store "Total" in `Num`. An edge case is a pull-to-refresh that does not reset `PAGEINDEX` to 1; it would duplicate rows, so I need to check the code that sets it. A test should confirm two things: a page-2 response leaves the page-1 rows in place with the new rows after them, and a page-1 response replaces the list.